When a section's density (its prominence override) changes, the stories aren't laid out again properly. Stories already placed on pages, and any that an unfinished fetch has brought in, are left out of the new layout, and the new pages don't start from the first story. After a density change, the reader should see the section's stories laid out again from the beginning, in their original order, just as happens when the view size changes. Nothing should be dropped or skipped.

Today `relayoutIfDensityChanged` sets `needsRebuild`, passes only `section.items` filtered through `isPageItem` to `setUngroupedItems`, and calls `fillPages()`. It never resets `currentPages`, so the old regular pages stay in place and still hide their items from the new layout. It also ignores items that exist only on those pages or in `ungroupedItems`, which is where a still-running fetch's items stand until the section's list is replaced. The view-size path in `setViewSize` already handles all of this inside a synchronized block. It gathers the items on `Group.Type.REGULAR` pages, resets `currentPages` to `topPlaceholder` when there are any, merges placed, section, and ungrouped items with `distinct()`, filters them, and fills.

Rather than copy that logic a second time, I'll move it into one private method marked `@Synchronized` and call it from both places. The lambda's `synchronized(this)` already locks the paginator, so the method-level lock keeps the same guard. Both callers then share one notion of a rebuild. The size path still runs it on the main thread through the empty Observable, and the density path calls it directly. One difference needs checking: the size path passed 5 on tablets and 3 otherwise to `fillPages`, and the shared method calls it with no argument. I need to confirm that `fillPages()`'s default gives the same per-device count. Otherwise the size rebuild would change how far ahead it lays out.

A test should set a phone-sized view and idle the main looper. It should then give the section four stories, insert them, switch `prominenceOverrideType` to a new value, and call `relayoutIfDensityChanged`. It should assert that the shown pages hold exactly the first three titles, in order.